The feed adapters start the feed view, edit form and vote gallery screens with bare request codes (1212, 1213, 1010). These are repeated across several adapters and explained only in comments. One mistyped or reused number would silently send a result to the wrong onActivityResult branch. We want these codes defined once, under readable names, so every launcher and receiver agrees on them.

Right now WallFeedAdapter opens FeedViewActivity with startActivityForResult and the literal 1212, and FeedEditFormActivity with 1213. Comments exist mainly to say what those numbers mean. The same literals appear in FeedCardsAdapter, FeedCardsGroupAdapter, FeedCardsFragmentAdapter and WallFeedFragmentAdapter, and some of those also use 1010 for the vote gallery. The values are only kept in sync by convention. The receiving onActivityResult code probably matches on the same literals, so drift anywhere would break result delivery without a compile error.

I'll add a RequestCode class in a constants package with REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_SELECT_VOTE_GALLERY_NEW, and import it in each adapter. An enum or resource integers would work, but Android's request codes are plain ints passed straight through, so static final ints are the least friction. The constants must keep the exact old values, because any receiver not yet converted still compares against literals. The comments that now only restate the numbers can shrink to the note that the row position travels in the extras. I still need to convert the onActivityResult handlers in the hosting activities and fragments to the same constants. A test should check that each constant equals its former literal and that a feed view or edit result still reaches the right branch with the position extra intact.